The insurer quote pair handler no longer compiles against the current InsurerQuoteActivity. It calls `handleAction`, but the activity now exposes that as `onQuoteAction`. It also has two branches that call `toolbarLambda` and `zipSheetLambda`, and the activity no longer has either. The handler needs to build again and keep its "seeMore" quote behaviour and analytics logging unchanged.

The handler dispatches on a case index. In the quote branch it casts the second argument to a QuoteSheet, calls the activity's action method with "seeMore", the quote, the sheet and a "CONTRATAR" call to action, and then logs "view_quotation_list" with insurer and journey details. Cases 3 and 4 cast the arguments to a Composer and an Int and forward them to `InsurerQuoteActivity.toolbarLambda` and `zipSheetLambda`. The activity now keeps the toolbar and zip-code sheet lambdas inline and has neither static, so nothing should construct the handler with kind 3 or 4. Those branches are dead code that only breaks the build.

I could recreate the two statics on the activity, but that brings back duplicate composable paths. Instead I'll move both branches unchanged into a separate file that stays out of the build. With them gone, the Composer import is unused and goes too. After that, indices 3 and 4 fall through to the else branch, so I still need to confirm nothing creates them. The sibling result and click handlers need the same `handleAction`→`onQuoteAction` rename, plus the renamed activity state. A test should check that "seeMore" still passes the sheet and "CONTRATAR" through and still logs the same event.